The test for a Discover bucket's "See all" screen sets up its location by writing only the place name into the old settings store. It never gives the session real coordinates or a search radius, so the distance from the user to each offer plays no part in the test. The test should start the way a real user who picked a place would: a named place with coordinates and a radius. It should then check that the bucket lists exactly the in-stock offers within that radius, so sold-out and far-away items are left out.

Right now the test signs Anna in and only puts "selectedLocationName" into AppSettings.appsettings. The session store gets no coordinates and no radius. The list check is also loose. It uses assertTrue with containsAll for three names and assertFalse for the sushi box, so any extra item other than the sushi box would slip past. An item with a null name would also end up in the list, because the names are collected with map.

I'll switch to the shared choosePlace helper. It records the selected location with its radius in AppSettings2 and puts Copenhagen's coordinates into the session store, with a 30 km radius by default. I could have set both stores inline, which is what the search test and openBrowseMap did before. But one helper keeps every test consistent and gives each one an explicit radius. I'll use choosePlace(app) as it is, and then the db.AppSettings, assertTrue and assertFalse imports are no longer needed.

For the assertion, I'll collect the names with mapNotNull and compare them as a set, so the bucket must be exactly bread and pastries, fruit and vegetables, and cakes. That rules out two things. One is the sold-out sushi box, which the search test elsewhere places 6 km away and so inside the radius. The other is Aarhus's meals at 157 km, which lie outside 30 km. Comparing as a set means order and duplicate entries don't matter. The comment above the check should say why each one is missing. The other Discover tests and the shared launch helper need the same change to choosePlace.